The unit choices in the calculators are modelled by a type called OrbitVariable, whose accessor is handler(). That name says nothing about what an entry is: a unit with a spinner label and a size in SI base units. The code should name the concept plainly so readers can follow the unit handling.

Right now StarTrailActivity turns the entered exposure into a quantity by multiplying by OrbitVariable.MINUTE.handler(), then divides by PhysicsConstants.SIDEREAL_DAY. calcAU, AstroPhysCalcActivity's spinners and OrbitType all use the same OrbitVariable type and its handler() accessor. Each entry is really a labelled unit size, so I am replacing it with a UnitOption class. UnitOption keeps a label for toString(), which the spinners display, and a quantity() holding the unit's size in SI base units. It exposes MINUTE, KILOMETRE and ASTRONOMICAL_UNIT as shared constants, plus per-quantity arrays for RequestQueues.

In this activity only the import and the MINUTE call change. The arithmetic is untouched, so the result should still be 360 times the exposure divided by the sidereal day, provided the new MINUTE is still 60 seconds. Other users of OrbitVariable, such as RequestQueues, probably need a look too. A test should check that ten minutes gives the same degrees as before.